The ProgressDialogContent gradient-scrim body declares its fill-max-size modifier with the concrete FillElement type from the Compose foundation layout package. That ties the file to an internal class. It should depend only on the general modifier type, matching the other UI bodies that use the same constant.

Right now the AnimatedVisibility body takes androidx.compose.foundation.layout.c_2.c, the shared fill-max-size modifier, and stores it in a local typed as FillElement. Because of that it imports androidx.compose.foundation.layout.FillElement. That class is an implementation detail of the layout library. The gradient code only needs a modifier to pass along, not the concrete element type. Several other bodies, such as AppUtils, NavigationKt, ViewInteropContent and ActionBarContent, read the same constant, so they should all be moved off FillElement together.

I'm widening the local's declared type to b0.q_2, the general modifier type that other call sites already pass to androidx.compose.foundation.a_2.b. I'm also dropping the now-unused import. Adding a cast or wrapping the value would be pointless, since reading the constant and using it doesn't change. The scrim stops, with colour only at the edges and transparent from 0.3 to 0.7, stay untouched. A compile check plus a quick visual check that the scrim still fills the whole dialog is enough.